The recorder listener callbacks are named for the wrong events: a recording start arrives as onResumed, a pause as onStarted, and a resume as onStopped. Every implementer has to remember this mapping, which invites mistakes. The callbacks should be named for the events they actually report.

In this notifier the method bodies already do the right thing, and their Timber messages say what each one means. onResumed logs "onRecordingStarted" and sets isRecording true and isPaused false. onStarted logs "onRecordingPaused" and sets isPaused true. onStopped logs "onRecordingResumed" and clears isPaused. Only the override names are misleading, so I keep the bodies and rename the overrides: onStarted, onPaused and onResumed. I don't move bodies between methods, because that would risk mixing up the flag updates.

This only works if the listener interface and the dispatch in ScreenRecorder are renamed together. There, start, pause and resume should fire onStarted, onPaused and onResumed respectively. Every implementer has to follow at the same time: the floating triggers, the presenters, the event poster and the service callbacks. Otherwise overrides will fail to compile or silently bind to the wrong event. The stop path still needs a look to confirm which callback it fires. A test should drive start, pause, resume and stop through the recorder and check isRecording and isPaused after each step.